When the share tips dialog is recreated by the system, for example after rotation or process death, it loses its type. The message then shows the wrong word (分享, 上传 or 保存). The dialog should keep showing the text for the type it was opened with.

Right now newInstance creates an empty arguments Bundle and only sets the type field on the fragment instance. Any value other than the default 0 is lost when the framework rebuilds the fragment through its no-arg constructor. That happens after a configuration change or process restore. onViewCreated then builds R.string.t5 from the wrong type, so an upload or save dialog falls back to saying 分享.

The usual fix is to put the type into the arguments Bundle, which survives recreation, and read it back in onViewCreated before the binding and text are set up. I keep the field assignment in newInstance. When reading, I fall back to the current field value, so missing arguments or a missing key leave the default in place. The test should recreate the dialog with type 1 and then type 2 and check that the word inserted into t5 is still 上传 or 保存.